In the application startup code, the local variable holding the image loader configuration is named `ImageConfig`, with a leading capital. That breaks Java naming conventions, reads like a type name and triggers style warnings. It should follow lowerCamelCase, and startup behavior must stay exactly the same.

In the startup code of PBApplication, after applyContextClassLoader() runs, a local ImageLoaderConfiguration is built. It uses a thread pool size of 3, thread priority 3, a WeakMemoryCache, and denyCacheImageMultipleSizesInMemory. It is then passed to ImageLoader.getInstance().init. The local is called ImageConfig. Capitalised identifiers in Java normally mean types, so the name misleads readers and probably draws lint or checkstyle complaints. That is the only problem; the configuration itself is fine.

The fix is a plain rename to imageConfig, changing the declaration and its single use in the init call together. I am not extracting the builder into a helper or a field. That would be a larger change than a naming cleanup needs, and it could raise questions about lifetime that a local avoids. Because the variable is method-local, nothing outside this block can refer to it, so no other code needs to change. No test is needed beyond confirming the app still builds and the image loader initializes as before.